NodeLookup and NodeOrderComparator keep their OrthogonalEdgeRouter2 reference in a field called flags. That name suggests a set of option bits rather than the router itself, which misleads readers. Rename it so the field and constructor parameter say what they hold, with no change in behaviour.

NodeLookup takes an OrthogonalEdgeRouter2 in its constructor and stores it in a private final field named flags. Its get method casts the key to an Edge and returns EdgeSide.of with byte 0 and the result of OrthogonalEdgeRouter2.sideOf(flags, edge, false). NodeOrderComparator stores the same kind of reference under the same name. The object is the router, not a bundle of flags, so the name hides what sideOf is really being handed. I rename the constructor parameter and the field to router in both classes and update the one use in get.

I keep the type and the call exactly as they are. Changing sideOf's signature or passing only the settings it needs would go beyond a naming cleanup. The field is private, so callers who pass a router to these constructors are unaffected. Other helpers that hold the router under a similar name probably want the same rename, and I should look for them. No new test is needed. The existing routing tests should pass unchanged, since get still returns the same EdgeSide values.